The merge-user-info list adapter floods its load-more listener. While the last row is visible, every scroll callback calls onLoadMore again with the same position, even when a load is already in progress, so the app can send duplicate page requests. Each time the adapter is attached to a RecyclerView it also adds another scroll listener that is never removed, so re-attaching multiplies the callbacks. Load-more should fire once per load until the caller reports that loading is finished, and detaching the adapter should stop its scroll callbacks.

Right now addLoadMoreScrollListener, called from onAttachedToRecyclerView, creates an anonymous OnScrollListener and adds it to the RecyclerView. It only runs when the layout manager is a LinearLayoutManager. In onScrolled it compares findLastVisibleItemPosition with getItemCount() - 1 and calls loadMoreListener.onLoadMore whenever they match. The adapter already has a loading field, but this path never reads or sets it, so every small scroll near the bottom starts a new request. Because the listener is anonymous and never stored, the adapter cannot remove it, and each attach stacks up one more.

I'll gate the callback on !loading and set loading = true just before calling onLoadMore, so only the first hit at the end goes through. The comment mentions finishLoading, which probably clears the flag; I still need to check that it does, otherwise load-more would stop for good after the first page. For the leak, I'll keep the listener in a field instead of adding it anonymously, and override onDetachedFromRecyclerView to remove it and null the field. The null check matters because the early return for other layout managers leaves the field unset. Removing the listener on detach is simpler than adding a guard that skips adding it twice, and it matches the adapter lifecycle RecyclerView already gives us.

Tests should check three things. Repeated onScrolled calls with the last item visible call onLoadMore only once until finishLoading runs, then again after it. After detach, scrolling no longer calls the listener. Detaching and re-attaching leaves exactly one active listener.